The live room member card dialog can hang or misbehave when its network lookups fail. Three requests feed it: the relationship check, the friends lookup, and the mini-card member info. Each invokes its callback only on success. On an error or failure the callback never fires, so the dialog waits forever on data that will not arrive. The friends subscription also outlives the dialog's view and is never cancelled. The dialog should always get an answer, with null standing for "no data", and it should stop listening once its view is gone.

Right now the relationship request and the member-info request use the `request { onSuccess { ... } }` builder and register only a success handler. When the call errors or fails, the callback is never invoked. Any UI that waits for that callback (probably loading states or follow-up logic) is left hanging. The friends lookup, `requestRalrirelFriends`, is an Rx chain that goes through `observeOn(MainSchedulers.mainThread())`. It is subscribed with a single onNext lambda. An error there has no handler, which in RxJava is probably routed to the global error handler and can crash. Its subscription is also discarded. If it completes after the view is destroyed, the callback touches a dead view.

For the two builder-style calls, I'm adding `onError` and `onFailure` handlers that pass null into the existing callbacks. Those callbacks already take nullable values, so callers have a "no data" path to use. For the Rx call, I'm using the two-argument `subscribe` so errors also produce `callback(null)`. I keep the disposable in a field so it can be cancelled. I store it as a `() -> Unit` lambda rather than typing the field as Disposable, which avoids committing the field to the Rx type. Before starting a new request I dispose the previous one, so repeated refreshes don't stack. In `onDestroyView` I dispose it and clear the field before calling super.

Tests should check three things. A failed or errored relationship or member request delivers null exactly once. An Rx error delivers null and does not crash. Destroying the view before the friends response arrives means the callback never runs.